BaseFragment carries two shim methods with unclear names, c0 and W0. They exist only so the ask-detail click listeners can reach the parent fragment manager and the context through an oddly named wrapper type. The click listeners should use the standard fragment APIs directly, and the shims should go away so the base class stays clean.

BaseFragment currently has c0(), which wraps parentFragmentManager in b0 from the unclearly named package o.o.b, and W0(), which just returns requireContext(). Their doc comments say they are there for the click listeners. AskDetailActionClick calls askDetail.c0() and askDetail.W0(), along with other unclear calls: a1 and m1 on the sheets, s.f pairs, and s.r.c.j.e null checks. These shims and the b0 import couple the base class to that odd type. The better fix is to have the listener call getParentFragmentManager() and requireContext() itself and then delete the shims. Keeping the shims with readable names would preserve an indirection that adds nothing.

In the listener I switch to FragmentManager, setArguments, show and kotlin.Pair. The s.r.c.j.e checks can go, because the listener and bundle are freshly created and never null. AskNoteListener probably has to accept a FragmentManager instead of b0, so it still needs a look, as do any other callers of c0 or W0. A test should pin down that kind 0 shows a NoteFormSheet tagged "NoteForm" with an empty noteText and its listener already set. It should also check that kind 2 opens the "OptionPicker" only when an SMS phone exists.